The launch flow's auth-check callback is built against unclear, opaque reactive types and helpers (Yd.n, je.f_2, je.b_2, re.e_2, Xd.c_2, Xf.c_2, N7.h_2). Nobody can tell from reading it which thread the profile fetch runs on, where results are delivered, or how errors are logged. The wanted outcome is that this callback, like the rest of the launch package, reads as ordinary RxJava 3 and Timber code. Its behaviour must stay the same: failures are logged and the app goes to the main view, and an authorized user's profile is fetched, stored and delivered on the main thread.

Today AuthCheckCallback.onError calls the generic handling, logs through Xf.c_2.a.e with the message "Failed fetching data from API and RemoteConfig", hides the loading text and goes to the main view. On success with isAuthorized, it shows the throbber and reads "opera-profile-id" from preferences. It then builds a chain out of je.f_2 and je.b_2 with StoreDispatcher mode 1, and subscribes ProfileCallback through je.e_2 with a scheduler from Xd.c_2.a(). The comments say the profile is stored through mode 1 before ProfileCallback runs, and delivered on the main thread. The code itself says none of this clearly. The related files in the package (LaunchPresenter, LaunchManager, StoreDispatcher) are being moved to Single, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, doOnSuccess and doOnError, so this callback has to match.

I map each piece from the existing comments. The l(re.e_2.c) call becomes subscribeOn(Schedulers.io()). The je.b_2 wrapper with StoreDispatcher mode 1 becomes doOnSuccess, because StoreDispatcher now implements Consumer and Function. Xd.c_2.a() becomes AndroidSchedulers.mainThread(), and j(new je.e_2(...)) becomes observeOn(scheduler).subscribe(observer). The log call becomes Timber.e with the same message and arguments. The catch block keeps its shape: a NullPointerException is rethrown, and any other Throwable is wrapped as a NullPointerException with the message "subscribeActual failed" and the original as its cause. This matches what LaunchPresenter does and avoids the unclear N7.h_2 helper. I keep the Objects.requireNonNull check on the observer. The non-authorized branch still calls goToMainView unchanged.

One point still needs a look: ProfileCallback must now be a valid RxJava 3 SingleObserver. ResponseWrapper, which AuthCheckCallback extends, probably has to change as well. A test should pin down three things. An authorized result calls getProfile with the stored id and stores the profile through the mode-1 StoreDispatcher before ProfileCallback receives it. An unauthorized result goes straight to the main view. An error logs, hides the loading text and navigates to the main view.